The UI tests have each grown their own helper for finding the Compose owner view under the activity's decor view. SurfacesTest, PairingJobsTest and AppRun all keep a near-identical private recursive search. Text-collecting and long-press helpers are also duplicated across test classes. This copying makes the tests harder to keep consistent: a fix to how the owner is located has to be made in several places, and the copies already differ slightly in form. The tests should share one way of locating the owner and walking its nodes, and behaviour should stay the same.

In SurfacesTest there is a private static owner(View) that returns the view if it is an AndroidComposeView. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The loop condition mixes the instanceof check with the child-count bound. PairingJobsTest and AppRun each have their own copy, with the instanceof check pulled out into an if. All three do the same thing. ArchivedThreadsTest already calls RootRoutingTest.owner, so a shared, package-visible owner(View) already lives on RootRoutingTest. That makes it the natural single home, and I don't need to add a new helper for it.

In this file I delete the private owner and point every call site at RootRoutingTest.owner. The call sites are shown(), tap(text), the terminal close-button press beside "Terminal 1", the import-chart press on "util.py" through first(...), and the stop press on the "Survey main.py" row. Once owner is gone, nothing here refers to ViewGroup any more, so I drop that import. View stays, because the test still works with views such as the terminal input. The local find(Node, String, StringBuilder) stays as it is. It collects every text into a StringBuilder while searching, which AppRun.find does not, so merging the two would mean changing signatures for no gain. first(...) also stays local.

I keep the owner helper on RootRoutingTest rather than moving it to AppRun. ArchivedThreadsTest already depends on RootRoutingTest for it, and AppRun's shown() can reuse RootRoutingTest.texts too. AppRun gets the same treatment: its owner and texts copies go, and find loses its private modifier. ArchivedThreadsTest's private find and longPress go as well, in favour of a longPress on AppRun that presses for 700 ms, the same hold the old helper used. PairingJobsTest keeps its thin owner() wrapper, which now delegates. Its own find, which searches children from last to first, stays because it matches differently.

Behaviour to preserve: the shared helper must still return null when no Compose view exists, because callers dereference .root right away. A null there already meant a failed test, so nothing gets worse. The shared version must also search depth-first and return the first owner it meets. Under Robolectric a popup can add another window, so which owner counts as "first" matters. I believe the RootRoutingTest version follows the same order, but I should check it before relying on it. The copies differ only in how the loop is written and in whether they are static, not in order.

I also need to check that RootRoutingTest.owner is static and visible within the package. SurfacesTest calls it from instance contexts through a class reference. The ArchivedThreadsTest usage suggests it is, but RootRoutingTest.texts has to be visible too for AppRun.

No new tests are needed. This is a refactor of the test code, and the existing tests are what pin it down. The surfaces flows (terminal echo and close, import-chart selection, stopping a subagent) should still find the same nodes and press the same coordinates. The archive long-press flow should still open the card's menu. If any of these starts failing to find text, that would point to a difference in how the owner is located.